The home screen code imports the home item type under the alias HomeState, so the same type goes by two names and reads like a separate state class. Everyone should refer to it by its real name, HomeItem, so the home feature reads consistently and the type is easy to search for.

The quick action view holder imports unnamed.HomeItem as HomeState and takes a HomeState in bind, then casts it to QuickActionData. HomeViewModel does the same: its LiveData map, the list it exposes, the section entries and MapValuesFunction all use the alias. Nothing needs the alias, because there is no clash with another HomeItem in either file. It only makes readers wonder whether HomeState is a different type. I will import HomeItem plainly and use it everywhere. The nested alias stays in place, since QuickActionData is what the view holder works with.

This is purely a rename, so behaviour stays as it is. bind still throws ClassCastException for any HomeItem that is not a QuickActionsItem, and I am only updating the comment's wording about that. The map's insertion order, which fixes the section order, is also untouched. Other files that use the alias probably need the same edit. A normal compile checks this change, and there is no new behaviour for a test to pin down.